In the custom view constructors, the TypedArray that holds the styled attributes is kept in a local called obtainStyledAttributes. That name is the same as the method that produces it, so lines like obtainStyledAttributes.getColor(...) and obtainStyledAttributes.recycle() read like method calls rather than uses of a variable. This slows down reading and review. The affected constructors include ProgressIndicatorView and the other attribute-reading views such as Loader, RoundedCornersImageView, PhoneKey, SettingsRow and SettingsSwitch. The local should get a plain descriptive name in each of them, and behaviour should not change at all.

Today the ProgressIndicatorView constructor calls context.obtainStyledAttributes(attributeSet, StyleableIds.ProgressIndicatorView) and stores the result in a local with the same name as the method. It reads progress with a -1 default and applies it only when it is 0 or more. It reads mode with a -1 default and indexes Mode.values() when the value is non-negative. It reads progressColor and retryColor, using darkBlueColor and warningColor as fallbacks, and progressStartDelay with a default of 1200, then recycles the array. The logic is fine; the trouble is that the variable name hides what the object is. I'm renaming the local to attributes. It is short, it says what the array holds, and it does not clash with any field or parameter in these constructors.

A plain rename is enough. I'm not moving to try/finally here and not reworking the mode bounds handling, because that would change behaviour, and this task is meant to have none. The same rename goes into Loader, RoundedCornersImageView, PhoneKey, SettingsRow and SettingsSwitch so the naming matches across the views.

PhoneKey needs the most care. Its IconListener captures the array inside a local class and calls getResourceId on it from invoke. That reference has to be renamed too, or the code won't compile. The capture also still has to be effectively final, which it is, because the local is assigned once. Every recycle call, whether in catch, in finally or inline, has to point at the new name.

No new tests are needed beyond what already exists. Compiling proves every reference was updated. Any existing view inflation tests should still show the same defaults, such as the 1200 start delay and a square corner when an attribute is absent.